Across the Android app, classes refer to library types by their fully qualified names inline, for example com.google.android.gms.analytics.Tracker and GoogleAnalytics in the application class. This makes field declarations, method signatures and call sites long and hard to scan. I want these references to read like ordinary Java that uses short type names, with behaviour left exactly as it is. That includes the lazy, cached, per-id tracker lookup. The goal is readability and easier maintenance.

In RecipeStashApplication, the trackers map, the return type of getTracker, the GoogleAnalytics.getInstance call and the local tracker from analytics.newTracker(R.xml.app_tracker) all spell out com.google.android.gms.analytics in full. The logic itself is fine. getTracker is synchronized, builds a tracker lazily on first request, caches it by AnalyticsTracker id, and only builds one for APP_TRACKER. I want to keep all of that and change only how types are named. The simplest fix is to import Tracker and GoogleAnalytics and use the short names. There is no Tracker type elsewhere in the project that would clash, so a wildcard import or an alias is not needed.

The callers need the same cleanup, since they use the same long names. AuthFragment, SettingsActivity, AddRecipeActivity and RecipeDetailsFragment call getTracker and build HitBuilders.ScreenViewBuilder. Some of them also fully qualify Ion, Builders, FragmentManager, MenuItemCompat, ActionBar and AppCompatActivity, so those get imports too. The explicit (Context) this cast and the Builders casts can stay as they are, because removing them is a separate change. There is nothing new to test. The check is that the project compiles and that screen views are still sent through the cached APP_TRACKER tracker.